The window-helper class in the rest GUI package is called DialogOption, but it does not represent a dialog option. Callers use it to show and bring up windows, install the frame setup, create or find the owner frame for a document, and attach dialogs to their owners. Please give it a name that fits this role, so that code which opens windows reads clearly, with no change in behaviour.

Today every caller reaches this helper through static calls on DialogOption: showWindow and install in MainFrame, setup, attach, show and open from the dialogs and notice panels, create, forDoc and owner to resolve a document's frame, defaultOption when there is no document, and documentClass when CProject reads its XML. MainFrame also creates an anonymous subclass and overrides choose(ManagedDoc). None of these calls is about an "option". I am renaming the class to RightsWindowLinker rather than wrapping it or adding a second class beside it. A wrapper would leave two names for one thing, and the misleading name would stay in use.

The work is a mechanical rename: the class declaration itself, each import, each static call site, and the anonymous subclass in MainFrame. Method names stay as they are. So does doc.getOption() on ManagedDoc, which belongs to another type. I still need to check for string or reflective references to the old class name, since the compiler will not catch those. No logic changes, so the test is that everything compiles and that window showing, owner lookup and dialog attachment work the same as before.